The POST request helpers call their shared request utilities through single-letter names such as `c.d`, `c.B`, `c.r` and `a_2.o`. Nobody reading `postCacheRequest` or its siblings can tell what each call does. These utilities should carry descriptive names that say what they do: create the request, attach group and tag, build it, execute it. That makes the request flow readable and easier to maintain. Behaviour must not change.

Today `postCacheRequest` creates a `BodyRequest` from the scope. It sets the path and the POST method, then passes the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag to a helper. After that it runs the caller's block and then the global `NetConfig.requestInterceptor`. Finally it reads `okHttpRequest` and hands the request plus a response-type/build step to an executor. Every one of those helpers is reached through an opaque name: `androidx.media3.common.util.c.d`, `.B`, `.r` and `com.drake.net.a_2.o`. The same pattern is copied across several request functions, including `postDataRequest`, `chatPostAnyRequest`, `trafficFlowPostRequest`, `doPostRequestCopy` and `createMovieListEditRequest`.

I want to rename the holders to `RequestCallHelpers` and `RequestParamHelpers`. The members become `newPostRequest`, `setGroupAndTag`, `executePost` and `buildPostRequest`. I'm keeping the existing packages so only names move, not locations. Wrapping the calls in new local functions would leave the cryptic originals in place, so that's not the route. Every caller and import has to be updated together, or compilation breaks. That includes the files that import `c` and `a_2` directly, plus others probably still to check. Call order matters and must stay the same: tag before block, block before interceptor, `okHttpRequest` read afterwards. A test should confirm that the interceptor and the caller's block still apply in that order, and that the response still converts to `BaseResponse`.